The UI code names its modifier type UiModifier, while nearly everything around it (ModifierRoot, LayoutModifiers, FocusModifiers, the testTag and background helpers) follows plain Compose naming. This makes signatures such as HomeWidgets.Caption, SettingsScreens.AccountPanel and SidebarKt.ExpiryBadge read oddly next to Compose code. It also makes the UI files harder to keep consistent with each other. The modifier type should go by the ordinary Compose name everywhere it is declared, taken or returned, so callers and readers see one familiar name. The home row, the captions and the other screens should behave exactly as they do now.

In HomeWidgets, StackedRow declares three locals as UiModifier. The first is frame, which is FILL_MAX_SIZE when there is no layout and fillMaxWidth on ModifierRoot.INSTANCE otherwise. The second is itemModifier, which is ModifierRoot.INSTANCE or a height modifier and is then re-bound through focusRequester and FocusLinks.link$default. The third is captionModifier, the result of ModifierElement.add over focusScaleClickable with an "onLongClick" entry. Caption also takes its modifier parameter as UiModifier and forwards it unchanged to TextViews.text. Nothing here depends on the name itself; it is purely the declared type.

The need comes from the naming drift, not from a bug. The modifier type is being renamed to the usual Compose name across the UI code. SettingsScreens, UiNodes and SidebarKt get the same treatment in their parameters and locals, including UiNodes.materialize, tagged and dialogCard. If this file kept UiModifier, it would either stop compiling once the old name goes away or keep a second spelling alive. I change the declared types directly rather than leave UiModifier around as a subtype or wrapper. Java has no type alias, so keeping both names would mean two types whose values have to be assignable in both directions. That split is exactly what the rename is meant to end.

The assignments are the places that could go wrong, so I check they still type-check under the new name. The frame ternary mixes a static field with a method result, so both have to be the renamed type. The itemModifier ternary puts ModifierRoot.INSTANCE directly into the variable. SettingsScreens already writes a ModifierRoot.INSTANCE into a Modifier-typed local, so that fits. The reassignments from focusRequester and link$default, and the ModifierElement.add result, must return the renamed type too, or the re-binding of itemModifier and the assignment to captionModifier break. The same goes for focusScaleClickable's parameter, the testTag and onFocusChanged overloads, and TextViews.text. They probably already use the new name, but each still needs a look in its own file.

Other files also need the change: every caller that builds or passes a modifier, and any remaining declaration of UiModifier. The files not in front of me need a search for the old name so that nothing still refers to it after the rename. Behaviour should not move at all. The same modifiers are built in the same order, with the same tags, focus links and scale values.

A test should pin down that behaviour is unchanged, and the first check is that the project compiles with no reference to the old name left. For StackedRow, a UI test can check three things. The "home_row" tag is present, and onFocused fires when the row gains focus. The first item holds rowFocus and links left to sidebarFocus, while later items do not. A long press on an item still calls onItemSecondary with that item, and a click still calls onItem. For Caption, text passed in with a custom modifier should still render with it applied.